In the generic data accessor, `delete` and `update` call `getSession()` separately for each step: load, delete, flush, or update, flush. Each of these methods should get the session once and run all its steps on that same session. Then the operations stay consistent, and the flush clearly applies to the work just done.

Right now `delete(Serializable id)` calls `this.getSession()` to load the entity, then calls `getSession()` again for `delete` and a third time for `flush`. `update(T po)` likewise fetches the session once for `update` and again for `flush`. Whether these calls return the same object depends on how `getSession()` is implemented. That probably means something like a current-session lookup, which still needs a look. If it ever hands back a different session, the flush would not cover the pending delete or update, and the entity loaded in `delete` would not belong to the session deleting it.

I'll fetch the session into a local `Session` variable at the start of each method and use it for every call. This is simpler than reasoning about `getSession()` semantics, and behaviour stays the same when it already returns one shared session. The null check in `delete` is unchanged: an unknown id still returns false. The remaining methods that use several `getSession()` calls probably deserve the same look. A test should confirm that delete removes an existing entity and returns true, returns false for a missing id, and that update persists its changes.